In the pre-roll video ad test, the check that the corner ad's picture appears over the film after playing to 8 seconds is unreliable. The picture comes from the ad server, and the test should wait long enough for it to load without the film's playback clock moving on.

Right now the test plays the film to 8_000 ms and then calls AdSdkTestSupport.waitFor until showsPicture(container) is true, before asserting it and drawing the "preroll-film-corner" screen. I don't know exactly how waitFor polls. If it advances the shadowed main looper by time, the film's position would probably drift past the point we want to capture. It may also give up before the real network fetch from the ad server finishes. I want the clock to hold while the picture loads.

So I'm replacing that call with an explicit loop. It sleeps 50 ms of real time and then calls idle() on the main looper, which runs any posted work without advancing fake time. It stops once showsPicture is true or a 60_000 ms wall-clock deadline passes. The existing assertTrue stays after the loop, so a picture that never arrives still fails clearly rather than hanging. Nothing else needs to change. The test then pins down that the corner picture is visible at the 8-second mark before playTo(26_000) runs.